Two faults in how bundled card templates become cards are not caught by the template tests. In an HCE image template, a record in a short file identifier of 16 is probably not stored under the key that the terminal's READ RECORD for it produces, so the card cannot answer that read. In a Collis template, counting up a two-byte ATC such as 00FF should give 0100 with its byte order kept. Both builders should handle these cases, and the tests should pin them down without adding more template files to the assets.

The `load` helper in the template builder test opens a bundled asset and passes its stream straight to `builder.build`. So every test can only use the templates exactly as shipped. The shipped Master Card HCE image keeps its records in SFI 01 with an AFL entry starting 08010100, and the Collis image starts with ATC 0001. Neither one reaches the failing cases. The current ATC check goes from 0001 to 0002, which changes only the low byte and says nothing about byte order across a carry. A record with SFI 1 also cannot show whether the key logic breaks for larger identifiers.

I could add edited copies of the templates to the assets, but that duplicates large XML files that would drift from the real ones. I prefer to give `load` a varargs list of literal text replacements, applied in pairs. It reads the asset as a UTF-8 string, applies each `String.replace`, and passes the result to the builder as a `ByteArrayInputStream`, which is already imported. Existing callers pass no pairs and behave as before. `replace` changes every occurrence, so each search text has to be specific enough. That is why I match "08010100 1001" including its spacing and `sfi="01"` with its quotes. An odd number of arguments would fail on the missing partner. `readAllBytes` needs a Java 9 or later test runtime, which I still need to check for the unit-test JVM.

For the HCE case, I move the AFL entry to 80010100 and the record to `sfi="10"`. Then `assertCardAgreesWithItsTemplate` checks that the record is served under the key its READ RECORD gives. For Collis, I set the ATC to 00FF and expect the bytes 01 00 after the count-up.

The production fixes live in the builders and possibly the BER-TLV code, whose own tests now also check that building a template twice gives the same bytes. Those sources still need a look. These tests only pin the outcomes: the SFI 16 record is reachable, and the ATC carry goes into the high byte.